The bottom bar does not follow the screen on top. A web view whose remote settings turn the bar off should show without it. Going back to the home screen must bring the bar back, or the main navigation stays hidden.

Today `HomeFragment.onResume` only sets the status bar colour when one is configured. Nothing in it tells the activity what to do with the bottom bar. The activity already has `updateBottomBarVisibility`. Once `WebViewFragment` starts hiding the bar in its own `onResume` for settings that disable it, going back to home would leave the bar hidden, because home never asks for it again.

I'd rather have each fragment state its own wish when it resumes than have the activity inspect the top fragment after every back-stack change. The fragment owns its needs, so home just asks for the bar every time. I cast `activity` with `as?` to the host interface so the fragment still works in an activity without a bar. Whether `onResume` fires on back depends on how the fragments are swapped, so that needs a look. A test should push a web view with a custom id that has `NO_BOTTOM_BAR`, check the bar collapses, go back, and check it returns. Keyboard hiding must still work afterwards.